RepositoryFactory and its sibling factories implement and depend on opaque helper types, d_2, j_2 and i_2.f, from a package named yh0, whose meaning is unclear. They should express the same wiring with the standard Dagger internal types for factories, providers and not-null checks. That makes the code readable, keeps it consistent with the other DI factories, and removes the dependency on the odd package.

RepositoryFactory implements d_2<GetStoriesByUUIDsUseCase>, holds a j_2<StoryRepository> supplier, and wraps appModule.provideStoriesByUuids(storyRepository) in i_2.f before returning it. By their use, d_2 plays the factory role, j_2 the provider role, and i_2.f looks like a not-null guard on the provided value. I map them to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. I keep the signatures of the private constructor, create and provideRepository except for the provider type. I keep the field names and the module field, so call sites that pass a supplier only need the type to line up. I do this as a rename of types and not as a local wrapper, because InteractorFactory and ServiceFactory use the same three helpers. InteractorFactory takes this factory's output as input and ServiceFactory takes InteractorFactory's, so all of them have to switch together or the Provider types stop matching.

Edge cases: the not-null check must still throw when the module returns null. Whatever builds these factories probably still passes j_2 instances and needs a look. A test should build RepositoryFactory with a Provider of a StoryRepository, check that the result matches what the module returns, and check that a null from the module fails.